The background dispatch for track editing no longer builds against the current tracking helper and WorkManager APIs. Kind 0 should still fetch elevations for a point list and hand the result to the UI thread, and kind 1 should still cancel the work with the given id.

In `SwitchRunnable`, kind 0 casts `argument` to `List<*>`, wraps it with `Collections.singletonList` and passes it to `trackingHelper.fetchElevations`. That call probably expects a list of `LatLngEle` points, so the star-projected list does not type-check. I cast to `List<LatLngEle>` instead. That cast is unchecked, so a list holding other element types would only fail later inside the helper. Kind 1 calls `CancelWorkRunnable.a`, which probably no longer resolves. WorkManager's `CancelWorkRunnable.forId(UUID, WorkManagerImpl)` returns a runnable, and it does nothing until `run()` is called, so I call `run()` straight away. I rebuild the UUID from the id string rather than reworking the existing conversion, which keeps the change small.

The same rename reaches other callers. `MarkerClickHandler` moves to `trackingHelper.fetchElevation` and `mapState.setTarget`, and other callers of the old names still need a look. Tests should check two things. Kind 1 must actually cancel the work with that id. Kind 0 must still post `DispatchRunnable2` kind 0 with the fetched result on the UI thread.